The Facebook lite banner adapter declares the same debug flag and log tag ("Stark.FacebookLiteBanner") again inside its nested banner-ad and loader classes. This duplication clutters the code and invites drift between copies. Each nested class should stop keeping its own copy.

Right now FacebookStaticBannerAd and FacebookAdLoader each declare a public static DEBUG set to false and a TAG of "Stark.FacebookLiteBanner". These are identical copies inside nested classes of FacebookLiteBanner. If the outer class holds the same constants, the nested copies only shadow them. If they are unused, they are simply dead weight. Either way, a second and third copy can quietly diverge if someone edits one tag.

I plan to delete both nested declarations instead of renaming or centralising them somewhere new. That way any logging inside these classes resolves to the enclosing scope. I still need to check every DEBUG and TAG reference in the two nested classes. Each must either resolve to an outer-class field or be absent, or the file will not compile. I also need to confirm nothing outside refers to FacebookStaticBannerAd.DEBUG or FacebookAdLoader.TAG, since the fields are public. A compile of the adapter is the main check. No behaviour should change, because DEBUG was false.